The screen classes and widgets use field and parameter names that hide what they mean. The base screen's `height` is really the height of the title bar, not the screen. The line-measuring routines take a boolean called `honorNL` or `word` that actually controls breaking at a word boundary. Widgets hold their content in fields like `text2`, `font2` and `text3`. This makes the layout code hard to read and easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

In `BaseScreen` the field named `height` is set to `titleFont.getHeight() + 2` and is used only as the title-bar height. `paintTitle` fills a rect of that height. `WordView.paint` places the tabs at `height+2` and the list at `tabY + (height+4)`. `BaseView` and `ListScreen` use it the same way for row offsets. Anyone reading `height` in a subclass would take it for the screen height, which is held separately in `screenHeight`, or for the widget height that `LabeledField` draws with. I am renaming it to `titleHeight` in the base class. Every subclass reference has to move with it: `WordView`'s title fill and layout, `BaseView`'s `visibleRows` and first-row y, and `ListScreen`'s search field bounds. Other subclasses that read the inherited field still need a check so none is left pointing at the old name.

The boolean on `measureLine` in `WordView` and on `measureLines` in `TextListBox` is documented as breaking an over-wide line after the last character below '0' or outside ASCII. That is breaking at a word, not honoring newlines, so `breakAtWord` fits both. In `TextListBox.wrapLines`, `lineCount` actually holds a character length, so it becomes `lineLength`. `text3` becomes `multiLineText`. `LabeledField`'s `text2` and `font2` become `inputText` and `inputFont`. The `HelpScreen` scrollbar locals become `barWidth`, `barHeight` and `thumbHeight`.

This is a rename only, with no arithmetic or conditions touched. A test should check that title, tab and list positions, wrapped lines and scrollbar geometry are the same as before. Public fields such as `inputText` and `multiLineText` may be read elsewhere, so every caller needs updating, or the build will break.